Lambda classes across the UI and autofill code return `c3.n_2.a` as their "no result" value and spell out `kotlin.jvm.internal.Lambda` inline. Readers have to guess what that value means. Each should return the standard Kotlin `Unit`, so the intent reads clearly and matches the rest of the Kotlin interop.

In `a_2`, `invoke` builds a `Rect` from the four bounds and calls `notifyViewEntered` on the `AutofillManager` with the view and `k`. It then returns `c3.n_2.a`. That name is unclear. It is probably a unit-like singleton, since every one of these callbacks returns it after doing only side effects. The class also names its superclass by its full path, `kotlin.jvm.internal.Lambda`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, extend `Lambda` by its short name, and return `Unit.INSTANCE`. The plain meaning of the return value is the whole point. I'll make the same replacement in `b_2`, the search UI callbacks, `SlotContent`, `ScreenSlots` and `ToolbarIcons` so the codebase stays consistent. Callers probably ignore the returned object, but anything that compares it to `c3.n_2.a` by identity still needs a look. A test should check that `invoke` still notifies the autofill manager with the same view, id and bounds, and that it returns `Unit.INSTANCE`.